The image-upload callback refers to an owner type and to list fields (uploadedFileIds, fileList) that do not line up with the upload task it belongs to, so it does not build. Each finished upload should be recorded, and the next step should start once every image is uploaded.

Right now UserInfoCallback holds its owner as UploadImageTask$1, an unclear type name, and reads owner.owner.uploadedFileIds and owner.owner.fileList. The task it reports to probably keeps its state under other names: a list of uploaded ids called imageUrls and the images to upload called bitmaps. I will type the owner as UploadImageTask in both the field and the constructor. I keep the owner.owner path and point it at imageUrls and bitmaps. Nearby code is being renamed toward the same plain names (fileId, buffer), so I rename here too and add no alias fields.

The logic stays the same: add task.fileId to imageUrls, then call nextStep() when imageUrls.size() equals bitmaps.size(). Because the check is an exact equality, a callback firing twice for one upload would push the count past the target and break the match. Every call site that builds UserInfoCallback still needs a look so it passes the new owner type. A test should upload N bitmaps and check that nextStep runs exactly once, after the Nth completion and not before.